The link text report section still calls the old names for looking up a target path's index and for loading referrer categories from the project settings. It should use the same referrer-category refresh as the other referrer report sections, so the project builds and the report works again.

Today the section gets the path index with getSettings().getPathIndex(targetDomain.GetID(), targetPath). It then passes that index to loadLinkTexts. Before it writes the rows, it fetches the categories with loadReferrerCategories(false, this). Other referrer sections, such as ReferrerAggregateSection, are moving from getReferrerCategories to refreshReferrerCategories. So this section's calls have to follow the same settings and storage API, or they will no longer match it. I keep the arguments exactly as they are. The domain ID and the path go to the lookup, and false and this go to the category refresh. Only the method names change.

I still need to check that the settings' getValue takes the same domain and path arguments and still returns an Integer that loadLinkTexts accepts. I also need to check that refreshReferrerCategories still returns a ReferrerCategoryResultset. A test should confirm two things. A path with link texts should still write one row per link text URL. A path with none should still give a header-only section unless empty sections are excluded.